Three problems on the pay and role side need fixing, each with a test. A web payment whose role name contains characters such as "&" or "#" reaches the payment page with that name cut off or broken, because it is put into the address as it is. The loading indicator on the pay screens can appear twice, or be left on screen when it is dismissed, or the screen is closed, just after it was asked for. A role report sent while nobody is logged in fails instead of keeping the role on the device.

WebPActivity builds the payment address by joining raw strings. It appends the user id, server id, role id, role name, product id, order id, the two extra fields and the callback address with no encoding. A role name such as "Hero & Co #1" therefore splits at the "&" into a stray parameter, and everything after the "#" becomes a fragment. The page then reads a truncated role_name and loses the fields that follow it. The fix is to encode each value the game supplies with Uri.encode. The package name, app id and resource id come from SDK configuration and can stay as they are. Encoding the whole address afterwards is not an option, because it would also escape the separators.

The existing web channel test goes through the pay helper, which probably builds its order from payString alone. So I would call main.pay directly with payString("gem_60") after putting app_user_Name as "Hero & Co #1". Then I build the WebPActivity from the intent main started. The test should decode role_name back to exactly that string and keep checking user_id, role_id, pay_id, resource_id and pay_rmb, so encoding is shown not to disturb the other fields.

The loading view on BaseGoogleActivity needs to show only what the last call asked for. The comment I plan for the test speaks of a 50 ms delay before the dialog appears. Delaying is fine, but several things can happen inside that window. Two calls to showLoadingView in a row must end up as one LoadingDialog, not two. A dismissLoadView that arrives before the delay runs must cancel the pending show, so no dialog pops up afterwards. Finishing the screen during the delay must leave nothing behind. The likely cause is a posted show that is never removed and that makes a new dialog every time. I still need to check how showLoadingView and dismissLoadView are written now. Whatever the exact shape, I would remove any pending show whenever a new request comes in, reuse the single dialog, and check isFinishing before showing.

The test builds BaseGoogleActivity directly with Robolectric, so it does not depend on a real pay flow. To run past the delay it idles the main looper for 100 ms. It counts LoadingDialog instances among the shown dialogs that are still showing. It checks that count in all three sequences: two shows then a dismiss, a show cancelled by a dismiss, and a show cut short by finish. Afterwards it pauses, stops and destroys the controller so nothing leaks into other tests.

For role reports, submitExtendData in vt saves the role through OperateUtil.saveRoleInfo and then calls OperateUtil.getLoginUserInfo().getUser_id() without a null check. After a logout that lookup probably returns null and the call throws. The role should still be kept on the device, and no report should be sent, because there is no user to attach it to. So I return early when no login is stored. This comes after the role is saved locally, so the local copy is still written. I am not queuing the report for later, since nothing in the current flow would resend it.

The role test gets a new step at its end. It logs out, lets the main thread settle while the floating ball's window goes away, submits a type 2 role "r8", and expects OperateUtil.getRoleInfo() to return that role id with no exception. The earlier assertions in that test, which check that only types 2 and 3 reach the server, stay as they are.